The parameter of SettingsManager.putSettings is named "sastings", which reads as a typo. It makes the method harder to read and search, and looks careless next to the field "settings". Give the parameter a clear name that says it is the incoming settings object. This is part of a wider cleanup of misspelled and unclear identifiers, and it must not change any behavior.

Today putSettings takes a Settings called sastings. It reads three periodicity values from it: page load, file transfer and video background. It integer-divides each by 15 and writes each back multiplied by 15, so each one rounds down to a multiple of 15. Then, inside the try, it assigns the object to the settings field. The misspelling sits right next to that field name, and that is the trouble. A reader can easily mix up "sastings" and "settings", or assume a typo turns the assignment into a self-assignment. I'll rename the parameter newSettings. That separates it from the field without needing "this." qualifiers, which were the other obvious option.

This is a pure rename, so every use inside the method has to follow: the three getter calls, the three setter calls and the assignment. The null case stays the same: a null argument still throws on the first getter call, outside the try, and the existing comment already notes this. Callers pass the argument by position, so they need no edits. Other files get the same kind of spelling cleanup in this pass. No new test is needed, but the existing rounding behavior is worth pinning: 44 becomes 30 and 14 becomes 0.